Users cannot get to their WalletConnect connections from Settings. The only way to see connected dapps is through a pairing, proposal or sign flow. Settings needs an entry that opens the connections list, so users can review their sessions whenever they want.

Today `settingsScreen` is a column of `OutlinedButton`s. Each one pushes a route on the `NavigationController`: `SupportRoute`, and `AboutSectionRoute` for About and Inbox. `ConnectionsRoute` is now a `NavRoute` object, and `AppRoot` dispatches it to `connectionsScreen`. So adding one more button that calls `navigator.push(ConnectionsRoute)` fits the existing pattern. A separate menu or a settings sub-screen would be more structure than one entry needs. The label uses `R.string.wallet_connect_connections`, which I still need to confirm exists in the string resources for every locale the app ships.

I am also giving this file an explicit `@file:JvmName("SettingsScreenViews")`. The new WalletConnect screens add more top-level composables to the same `unnamed` package. A fixed facade class name probably avoids a JVM class-name clash with another file and keeps the name stable. I should check the other files' names to confirm this. A test should tap the new button and check two things: that `ConnectionsRoute` lands on the stack, and that `AppRoot` renders the connections screen, not the fallback `Text(route.toString())`.